The brand-wise product list has an add-to-cart button on each product row, but tapping it does nothing. Shoppers browsing a brand have to open the product details just to add an item. Tapping the button on a row should add that product to the cart and confirm it.

In the brand-wise product adapter, onBindViewHolder sets a click listener that opens the product details, and the ViewHolder finds the name, discount, price and minimum-order views. The addToCart field is declared, but it is never bound to the R.id.addtocart view and never given a listener, so the button is inert. I expect an addtocart(id, setsingleprice, typeofsellname) helper already exists in this adapter, already computed for the row in onBindViewHolder, so I'll reuse it rather than write a new cart call. That means binding addToCart in the ViewHolder constructor with findViewById and setting a click listener in onBindViewHolder that calls the helper with that row's values.

The existing test clicked the whole row to open details. With a separate button on the row, the test should click R.id.parent for details instead. The new test should click addtocart on the first brand product, wait for the "Item added to cart" toast, and check that the cart item's quantity in the backend data is "3".